The offline-address tab of the address chooser misbehaves in three ways. When a refresh for a new location finds no service points, the list keeps showing the points from the previous location. When a stale login reply arrives after the chooser has closed, the app does not reliably open the login screen. When the tab's view is rebuilt, for example on rotation, the old address broadcast receiver stays registered next to the new one. Each case should behave cleanly.

When the service-address request succeeds but returns nothing, the code completes the pull-to-refresh and shows the "没有更多的服务点了..." toast. It never touches the adapter, so after a location change the old points stay on screen. I want to keep that branch as it is for load-more. Only when refreshType is 1 do I also want to hand serviceAddressAdapter an empty list and notify it. A load-more that finds nothing should keep what is already listed.

The ACCESS_TOKEN branch calls the fragment's own startActivity. If the reply lands after the fragment has been detached, that probably fails, because the fragment has no host any more. The branch already uses parentActivity for the toast and for finish, so starting the login through parentActivity as well is consistent. CommonAddressFragment needs the same fix. registerBraodcast makes a fresh AddressBroadcastReceiver on each call. When the view is rebuilt, the earlier receiver stays registered with the activity. That probably leaks it and makes it answer broadcasts twice. So I unregister any existing receiver before making the new one, and I do the same in CommonAddressFragment's registerBroadcastReceiver. I still need to check whether the teardown path unregisters the receiver without clearing the field. If it does, a later register would unregister it a second time and throw. Tests should cover a recreated chooser showing its lists exactly once, and a stale-token reply after destroy still starting LoginAndRegisterActivity.